On the phone, the solo setup should look and behave like the classic game. Today the world list picks a world the moment a row is tapped, and the scenario step shows the tablet layout. Wanted: tapping a world row only marks it and "Weiter" confirms it. The scenario step should show a classic summary of the settings with "Zurück", "Ändern" and "Weiter". This keeps the phone flow consistent with the classic screens.

Right now SoloWorldSelectView's phoneBody builds a WorldSelectList, and that list calls handleSelect as soon as a row is tapped. ScenarioConfirmView's body always renders the pink-titled tablet layout. I want the phone to use the classic screens from kicker.classic.phone.ui instead. ClassicWorldSelectView gets the combined world options, the currently selected id, the edition, and the import and delete callbacks. Its onWorldPicked needs to take a String id rather than a LeagueEntry so it fits handleSelect. In ScenarioConfirmView I branch on EnvironmentValues.shared.isTablet, and the current layout moves into tabletBody. The phone branch maps onEdit to the classic view's onCancel and onChangeWorld to its onDismiss. For the title it passes importedWorldName and falls back to world.rawValue.

Existing tests have to change. The SoloViewTest loop now taps the world row and then "Weiter". The import button's label becomes "+ Eigene Fussballwelt importieren". For new tests, I want to check two things. First, that tapping the 1991 world leaves picked null until "Weiter" is tapped. Second, that the scenario summary contains the points-per-win line, and that "Ändern" and then "Weiter" fire edit and then confirm, in that order.